On the seller's order detail screen, the "contact buyer" action works only for orders in status "2". Orders in status "3" should also let the seller call the buyer. Refund attempts also fail silently: when the server rejects a refund or the request errors out, the seller sees nothing and can't tell what happened.

In the click handler, the branch that calls the buyer through AppUtils.CallPhone is guarded by "2".equals(order_status). Status "3" matches no branch, so pressing the button on such an order does nothing. I'll widen that condition to accept "3" as well and keep the existing check that user_phone is non-empty. I'm assuming the button for status "3" is labelled "contact buyer" elsewhere in the screen; I still need to confirm that where the button text is set per status.

In the refund flow, the response callback only acts when the result is successful: it posts a sticky MyEvent and refreshes. Any other result is dropped. onError only stops the progress dialog. I'll add an else branch that shows the server's msg through App.handler.post, because that callback may not run on the main thread, the same way the success path already posts. In onError I'll add a short "退款失败" toast after stopProgressDialog. To test: a status "3" order dials the buyer, a rejected refund shows the server's message, and a network failure shows the fallback toast.